In the panorama earth screen, when I rotate to landscape while VR is fullscreen and then press back, the screen returns to portrait but the overlay controls stay hidden. Afterwards the user can't reach them. Portrait should always bring the overlay back.

Right now onConfigurationChanged hides clUserInterface in landscape only when panoramaEarthVrFragment is fullscreen. In portrait it restores the overlay under that same fullscreen condition. Pressing back from VR in landscape leaves VR first, and the turn to portrait comes after that. By the time the portrait configuration arrives, isInFullscreen() is false, so the overlay is never made visible again. I could try to restore the overlay at the moment VR exits, but the orientation callback is the place that already owns this visibility. Portrait never wants the overlay hidden, so the simplest fix is to show it unconditionally in portrait and keep the landscape branch guarded. Showing it again in portrait when it is already visible does no harm. I'll update the comment to explain why portrait ignores the mode.

The test should enter VR by clicking mask_center, switch the qualifiers to landscape and apply the configuration change, then call onBackPressed. After that it switches to portrait, applies the change, and asserts that cl_user_interface is VISIBLE. The existing follow-on clicks must still work afterwards.